On the article detail screen, logging in from inside the screen does not take effect. When the server answers the article detail request with code 5004, the screen shows the error, opens the login prompt, and then closes itself two seconds later. The user never gets to finish logging in and see the article. Even after a login succeeds, a reload still treats the user as signed out. Separately, when the video play-URL response comes back empty, the screen fails instead of recovering. The user should be able to log in and then see the content.

Right now the activity keeps a userToken field that is read from JssUserManager.getUserToken() once, when the object is built. The field's own comment says a later login through toLogIn does not update it. So loadContent keeps taking the signed-out branch of its labelled block even after the user has logged in. I'll drop the field and read the token fresh at the start of loadContent, so every reload sees the current state. The error handler for "articleDetail" always schedules finish after 2000 ms, even when the code is 5004, which is the case that opens login. I'll skip that delayed finish only for 5004. Other errors still close the screen. The 5004 login branch also fires for other methods, and that stays as it is.

In the play-URL callback, contentObject.getContentObject().get(0) runs without checks. A null parse result, a null list, or an empty list will crash. I'll guard all three and fall back to loadContent, then return. I should check that this fallback can't loop, but loadContent probably doesn't call the play-URL request back unconditionally. That still needs a look. Tests should cover three things: a 5004 on articleDetail leaves the activity open, other codes still finish it, and a login followed by a reload uses the new token. They should also check that an empty play-URL list reloads the content instead of throwing.